The settings screen no longer builds. It refers to data binding, the permissions library, the ad-consent SDK, RecyclerView, and the app's own listener, model and task classes through short, unclear names that do not exist in the current dependencies or packages. Two features are also broken. Choosing a file in the storage folder chooser does nothing. Switching on the daily reminder schedules nothing readable. The screen should compile against the libraries' public APIs. Picking a file should make it the background music and close the chooser. Turning the reminder on should schedule a notification every day at the stored time.

The fragment extends BaseFragment and implements two interfaces called c_2 and d_2. Their callbacks are e, l, j and g. It inflates dialogs with a DataBindingUtil imported from a.l and sets their content from a field called g. It sets list orientation with layoutManager.y1. For consent it reads a field off ConsentInformation.getInstance(context).e() and calls b(). The settings dialog is built through g.a.a.b_2 with positional arguments. None of these are names I can find in androidx, EasyPermissions or the consent SDK, so the file cannot compile. It also reads poorly: the comments have to explain what "j()" means.

The way out is to move every reference to the real public API. DataBindingUtil comes from androidx.databinding, and each binding uses getRoot(). The fragment implements EasyPermissions.PermissionCallbacks and RationaleCallbacks, so e, l, j and g become onRationaleAccepted, onRationaleDenied, onPermissionsGranted and onPermissionsDenied. The parameters and bodies stay the same: 1051 opens the folder chooser, and 1055 opens backup. The comments that mention j() need to name the new callback instead. For the denied case I'd rather use AppSettingsDialog.Builder than reproduce the long constructor. The builder takes the same rationale and title strings from pub.devrel.easypermissions.R, ok and cancel labels, and request code 16061. The old -1 theme, 0 flags and null argument become builder defaults. Consent goes through isRequestLocationInEeaOrUnknown() and getConsentStatus(), and the orientation call becomes setOrientation.

The imports of FolderSelectListener, FolderItem and FolderOpenTask move to app.listener, app.model and app.task. I need to confirm those classes actually live there. The adapter field changes from folderList to files. FileAdapter needs a check to make sure it exposes a files list, and that FolderItem has a path field.

The folder chooser's FolderSelectListener is currently an empty anonymous class. Either it doesn't compile against an interface with an abstract method, or it silently ignores the tap. I'll implement selectFile(int position) so it stores fileAdapter.files.get(position).path as the background music through PrefUtils and dismisses fileDialog. The setter name needs checking in PrefUtils, since only part of that class is in front of me. The listener refers to fileAdapter and fileDialog from inside the callback. That is fine because both are fields and are set before any tap can happen.

The reminder toggle currently calls three unclear static methods (Y, Z, b0) on some class in a deep package. I'm replacing them with a single receiver that has a static scheduleDailyReminder(context). It takes the hour and minute from PrefUtils.getReminderTimeMillis, which defaults to 8:00. It builds the next occurrence with seconds zeroed and rolls it forward a day if that time is already past. It then sets an RTC_WAKEUP repeating alarm with INTERVAL_DAY. Scheduling a repeating alarm from the toggle is simpler than re-arming a one-shot alarm in every broadcast. The call is still made only when isDailyReminderEnabled is true. onReceive checks that flag before posting, so switching the reminder off stops notifications without cancelling anything here. On Android O and above the receiver creates the notification channel. The receiver also has to be declared in the manifest, and the strings daily_reminder and reminder_text must exist.

Tests should cover several cases. onPermissionsGranted with 1051 loads the chooser and with 1055 shows the backup dialog, while other codes do nothing. onPermissionsDenied shows the settings dialog with code 16061 only when shouldShowRationale holds. Selecting position n stores that item's path and closes the dialog. For the schedule, a stored time earlier than now should give a trigger tomorrow, and a later time should give one today. The ads-consent row should stay hidden when ads are removed.